The buyer's order screen, the one that hosts the status page and the details page in tabs, needs its order loading and its header buttons handled properly. After the order arrives, its status log should read newest first, carry the creation entry and show only the buyer's own entries. The provider's name should appear, and both pages should get the same order. A failed load should tell the buyer why. Back should tell the order list to reload when the order changed, and the call button should reach the provider.

This activity is an ActivityGroup that owns the order and hands it to the two child pages. The child pages call refreshOrder on it whenever something changes. The other two activities are gaining small static nested callbacks and listeners that each take their owner, and this host should follow the same pattern. I'll add OrderCallback extending ResultCallback of Order_Entity, and HeaderClickListener for the header buttons.

In onResult, if getRow is null I return without touching anything, so the order on screen stays as it is. Otherwise I store the row and run the steps in a fixed order: reverseStatusLog, then addCreateStatus, then filterStatusLog. After that come showUserName and dispatchOrderToPages, so both pages see one processed order. The ordering matters. The creation entry is added after the reverse, and the filter runs last, so whether the creation entry survives depends on filterStatusLog's rule; I should check that. In onFailed I show the server's message as a short Toast instead of failing silently.

For the header, backRelative calls setResult(RESULT_OK) only when resultOk is set, then finishes, so the list reloads only after a real change. callPhoneRelative opens a ShareHelper with serviceMobile, the orderId and the current user's ID from User.getInstance(). That needs the Toast, User and ShareHelper imports. The activity has to register these objects where it now builds anonymous ones, and I still need to check that resultOk gets set when a child page refreshes.

A test should pin down a few things. Reloading should show the newest status first and only the buyer's entries. A failed load should give a toast carrying the server message. Back after a change should return RESULT_OK, and back without a change should not.